Across the account UI tests, common actions like tapping a view by its label are done through whichever per-area helper class the test happens to use. Some use AccountScreens, others AccountGrid or AuthSteps. This duplicates the same UI plumbing in several places and makes tests inconsistent. The wanted outcome is one shared place for generic screen actions. Area helpers should keep only domain-specific steps, so tests read the same everywhere.

Right now the modify-pay-password test does its taps through AccountScreens.tap and its typing through AccountScreens.type, while AppRunner already owns launch, run, until, texts and next. Tapping a view by its visible string has nothing account-specific about it. The same thing is probably implemented separately in AccountGrid and in AccountScreens, which is why sibling tests also use AccountGrid.tap, AccountGrid.expect and AccountScreens.shows. I'm moving the generic tap, shows, expect and paid helpers into AppRunner and folding AccountGrid.open into AccountScreens. I'm not keeping thin delegating wrappers, because wrappers would keep two call paths alive.

In this file, only the tap calls change. AccountScreens.type stays, since it fills this screen's specific password fields. Every other test that calls the removed helpers has to be updated together with this one, or compilation breaks. That includes the login-password, reset, bank-card, assets and records tests. The behaviour should not change. The existing assertions on toast text and isFinishing still need to pass after the switch to AppRunner.tap.